The bill screen tests do not cover a member code whose balance is less than the bill. We need a test for that case. Paying with a member code such a balance cannot cover must be refused with the "会员余额不足" message, must leave the order unpaid, and must leave the member's balance untouched. The existing invalid-code test also waits for its refusal in a fragile way and should wait on the actual toast instead.

At the moment anInvalidPaymentCodeIsRefusedAndTheOrderStaysUnpaid waits until the backend has received a request to "/orders/payment/dynamicCodePay". It then sleeps with idleFor(500) and compares lastToast() to the payment-failed string. That is racy. The request can arrive before the app has handled the response, and a fixed sleep only hides the gap. I'd rather resolve the failed string first and wait until toastShown reports it. Then I assert payStatus is still 0. That ties the wait to what the user actually sees and drops the sleep.

For the new member-balance case I use order 600001. According to the fixture arithmetic I'm writing into a comment, 40 diners make tea 140.00 and the bill 250.00, which is more than the member's 200.00. I touch dinersEt and key delete, 4, 0 on the payment keypad. Before scanning I wait until personCount reads 40, so the bill is recalculated before the scan. Then I scan "13600000001" with scanner 5 and wait for "会员余额不足". The test should pin two things: payStatus stays 0, and that member's balance in the backend state still compares equal to 200 as a BigDecimal. The second is that a refused payment debits nothing.